The withdraw record list shows cached records on open but never refreshes them from the server, so users can see stale data. Also, "load more" after showing the cache asks for page 1 again, which duplicates records. A failed pull-to-refresh also loses track of which page comes next. The list should refresh on open and page correctly from wherever it currently is.

When the cached list is read back, the code calls set(list) and stops. Nothing starts a network load, and mPage stays at its default, so the first load(true) asks for DEFAULT_PAGE and appends records that are already shown. Inside load, a fresh load resets mPage to DEFAULT_PAGE before the request is sent. If that refresh fails, the counter no longer matches the list on screen, and the next load-more asks for the wrong page. My fix is to derive the next page from the cache size: DEFAULT_PAGE plus the ceiling of list.size() over DEFAULT_COUNT_PER_LOAD. This probably assumes the cache was filled in pages of that size. An empty list leaves mPage at DEFAULT_PAGE. After the cache read I call load(false) so the data gets brought up to date.

A fresh load should request DEFAULT_PAGE through a local variable and leave mPage alone. mPage then changes only on success: it increments for load-more and becomes DEFAULT_PAGE + 1 after a refresh. That keeps the existing rule that a failed page is retried with the same number. I still need to check whether callers already trigger load(false) after creation. If they do, the mLoading guard in load should probably drop the second request. Tests should cover three cases. Load-more after a cache of N items should request the right page. A failed refresh should leave mPage unchanged. A successful refresh should set mPage to DEFAULT_PAGE + 1.